The search statistics singleton is reached in several different ways across the codebase: getInstanceLazy() in some places and getInstance() in others. Callers should all use the single Kotlin-style `instance` property. That keeps statistics recording consistent and lets the old Java-style accessors go away.

In this activity, the throttled close handler updates lastClickTime and then records result stay time with "2" through CommunitySearchStatistic.getInstanceLazy(). onDestroy resets the statistic through the same accessor before calling super.onDestroy(). The search fragment uses getInstance() for setSource and startSearch. The home search view and the throttled click listener use getInstanceLazy(). Two accessors for one singleton is confusing, so every call site should move to `instance`. Since the singleton probably now exposes only that property, the old getters would no longer compile.

The behaviour here should stay the same. The calls, their arguments and their order do not change, and reset still runs before super.onDestroy(). I still need to check that `instance` returns the same object both getters returned, so the stay-time record and the reset act on shared state. A test should check that closing via tvSearch records "2" and that destroy then resets the statistic.